Some names in the top navigation view mislead anyone reading the code. A private method named like a getter returns nothing. It actually applies the title show mode to the child views. The background setter calls its parameter "drawable", yet the value is used as an ARGB color. Both names should say what the code really does, so callers stop passing resource ids and readers stop expecting a return value. Behavior must not change.

Right now `getLayoutShow()` is a void method. It sets the visibility of `titleText`, `backIcon` and `backWordText` from `titleShowMode`: the title shows when the mode is 0, and the back icon and back word show when it is 1. Two places call it. One is the inflation path, right after the views are bound. The other is `onTitleShowMode`, after the new mode is stored. I'll rename it `applyTitleShowMode` and update both calls. The method is private, so no other file should be affected. In `setBackground(int)`, the argument goes straight to `setBackgroundColor`, which matches the Javadoc. The parameter name is the only wrong part, so I'll rename it to `color`.

I'm keeping the method name and signature of `setBackground(int)` so that public callers don't break. I also won't add a separate resource-id overload. The related drawee view is getting the same kind of tidy-up, with its listener and map fields renamed. Nothing should behave differently. A test should check that each mode still gives the same visibility. It should also check that calling `onTitleShowMode` before inflation still fails the same way, since the fields are null until `onFinishInflate`.